When the error book downloads files for old entries, a part whose corrected picture is stored as a plain link loses that link. Afterwards the part's corrected URL holds serialized model data instead, so the corrected picture can no longer be found. Old entries should come out of the download step with the part's plain link unchanged.

In initDownloadUrl, each child question's correctedUrl is rewritten with GlJsonUtil.getModelToJson(originalChildData). That assignment sits after the inner block that reads the downloaded correct and revise paths and stores them as correctPathStr and revisePathStr, so it runs for every child whether or not that block ran. For an old entry whose correctedUrl is a plain link rather than the structured form, the inner block probably never fills originalChildData. The link is then replaced by the JSON of a model that may be empty, and that is written back through saveString into the gzipped childJson.

The smallest fix is to move the assignment inside the block, right after correctPathStr and revisePathStr are set. Then correctedUrl is only rewritten when there really is structured data that now carries local paths, and a plain link passes through as it was. The structured case should be unaffected, since it still gets rewritten after its paths are filled in. I still need to check whether any caller relies on correctedUrl always being JSON after this step.

The test should build an old ErrorBookQuestion whose childJson has one part with a plain correctedUrl. It runs initDownloadUrl with the update flag set to true and waits for the callback. Since childJson is stored gzipped, it decodes childJson with DataUtils.readString, then asserts that getChildQuestion().get(0).getCorrectedUrl() still equals the link.